When the perfect store score history loads a second time, the list ends up showing a different number of rows than the adapter actually holds. Reloading should replace the old rows cleanly, so the visible list always matches the latest history.

Today addItems on PerfectStoreScoreHistoryAdapter clears the backing list whenever it already has entries, but it never tells observers about that removal. After addAll, it computes a start position of 0 when the list is empty and otherwise size + 1, which is past the end. It then notifies an insertion of items.size rows there. On a reload, observers still count the old rows and add the new ones on top, so their count drifts away from itemCount. The offset is wrong even on the first load, because size is already non-zero after addAll.

I'm keeping the clear-then-add approach rather than calling notifyDataSetChanged, because explicit range notifications keep the row-level updates. Before clearing, I record the old size and notify a range removal from 0. The insertion is then always notified at 0 for items.size, since the list was just emptied. Loading an empty list after a full one should leave no rows. The test uses NoticedRows to count what an observer sees. It loads two scores and then one, and checks that the observer's count equals itemCount.